Updating a user's login data fails whenever the payload spells the key as "LastLoginIPAddress", which is the spelling insertLoginData reads. The update path expects "LastLoginIpAddress" instead, throws, and updates nothing. Both paths should accept the same payload so login data stays current.

In DataAccessManager, the update method builds its Value array by calling jObj.getString on each field. One of those calls asks for "LastLoginIpAddress". JSON keys are case-sensitive, and insertLoginData reads "LastLoginIPAddress". A payload that works for insert is therefore missing that key on update, so getString throws. Because the whole array is built inside the try block, the throw happens before any write, and nothing is updated. The existing comment already describes this mismatch.

The fix is to read "LastLoginIPAddress", matching insert. I could have made the lookup case-insensitive or tried both spellings. I prefer one canonical spelling, because the comment and insertLoginData already name it. I will also rewrite the comment to say the keys follow insertLoginData. Whatever builds the update payload probably still needs a look, in case it sends the other spelling. A test should send an insert-style payload through the update path and confirm the row changes, including the last-login IP.